The liveness helper no longer compiles. Its toast helper import points at the old `dev.utils.ToastHelper` location, and it reads the device id through the `getDeviceId()` accessor. Both have moved. It should build against the shared toast utility and the session helper's property-style API again, with the same behaviour as before.

Right now `LivenessHelper` imports `ToastHelper` from `com.lanvaza.vn.commonres.dev.utils`. When the liveness count is insufficient it calls `ToastHelper.showToast(...)`. When it routes to "/liveness/LiveDetectionActivity" it passes `SessionHelper.getDeviceId()` as "liveMid". The project is consolidating its toast helpers onto `com.lanvaza.vn.commonres.utils.ToastUtils`. `SessionHelper` is moving its getters to Kotlin properties, as `token` already has. Other callers already use `SessionHelper.deviceId`, so the old function-style call has to go.

I'm aliasing `ToastUtils as ToastHelper` in the import rather than rewriting every call site. This matches what the other Kotlin files do and leaves the `showToast` calls untouched. I still need to check that `ToastUtils` actually exposes `showToast` with a matching signature. The file then imports `ToastUtils` both plainly and under the alias; Kotlin allows that. `getCustId2()` stays as a function call here, so it's worth checking whether it also moves to a property. A build of this module, plus a check that "liveMid" still carries the device id, should confirm the change.